Screens pass "from" and "state" values to one another as bare integers. Favorites sends 0, stop details sends 2, the map sends 3, favorites sends 4 when nothing is saved, and the map reads 1 as "came from search". The favorites list also picks its row icon with a literal 1, and the navigation dropdown branches on positions 1 and 2. Nobody can tell what these numbers mean without tracing every sender and receiver, and a mismatch is easy to introduce. Replace them with named values so the intent is readable and consistent everywhere, with no change in behaviour.

Today the favorites screen builds intents and bundles with literal numbers. The search action puts "from" 0. Going to the map puts "state" 0, then "from" 4 when the favorites table is empty or 0 otherwise. The adapter is configured with setIcn(1), and onNavigationItemSelected treats position 1 as map and 2 as search. The receivers decode these the same way. SearchActivity's goBack checks mFrom against 0 and 3. The map screen checks 1 and 4 and sends 3. StopDetailsActivity sends 2 and a "state" of 0 or 1. Even the shared-preferences call passes 0 with a comment saying it means private mode.

The cause is plain: the protocol between screens lives only in people's heads and in comments like "mFrom 1 returns to search, 4 just closes this screen". The obvious alternative is a comment block listing the values, or an enum. An enum would force changes to how extras go into a Bundle, which uses putInt, so I'm keeping ints. I'm adding named constants in the places that own the meaning. ContentManager gets FROM_FAVORITES, FROM_SEARCH, FROM_STOP_DETAILS, FROM_MAP and FROM_FIRST_IN. MapActivity gets ST_USER_LOCATION and ST_CUSTOM_LOCATION. SeparatedListAdapter gets IC_DELETE. MENU_MAP and MENU_SEARCH go where this activity can reach them, probably BaseActivity. For preferences I'm using the platform's Context.MODE_PRIVATE.

The values must match the old literals exactly, or a sender and receiver fall out of step. FROM_FAVORITES is 0, FROM_SEARCH 1, FROM_STOP_DETAILS 2, FROM_MAP 3 and FROM_FIRST_IN 4. ST_USER_LOCATION is 0 and ST_CUSTOM_LOCATION 1. IC_DELETE is 1, MENU_MAP 1 and MENU_SEARCH 2. Every sender and reader has to switch in the same pass: SearchActivity, StopDetailsActivity and the map activity alongside this one. I still need to check the Google-map variant of the map screen and any other reader of "from" or "state" for remaining literals. An intent with no extras still falls back to whatever default each receiver uses, which I'm not touching.

A test should pin down the constant values themselves, so a later renumbering fails loudly. It should also check that the favorites-to-map path puts FROM_FIRST_IN when no favorites exist and FROM_FAVORITES otherwise, with state ST_USER_LOCATION.